The significant-motion trigger listener no longer lines up with the diagnostics helpers it calls. It still looks up required permissions for "significant.motion". It unwraps the normalization result with getOrElse, finishes through finishMotion, and passes every argument by name. None of that matches how the diagnostics object is now called, and the sibling BLE, Wi-Fi Direct and pairing callbacks are being brought into line at the same time. The listener should build again against the current helpers. Its three outcomes must stay distinct, with the same status, error codes and payloads as before: normalization failed, candidate rejected, and accepted.

Today onTrigger does three things. It asks SelfPermissionChecker for the required permissions of "significant.motion" and hands them to GalnerioAndroidDiagnostics.normalizeCandidate as a named argument. It treats the return value as a Kotlin Result and uses getOrElse to report SIGNIFICANT_MOTION_NORMALIZATION_FAILED, leaving onTrigger through the inline return. Then it distinguishes a null candidate (SIGNIFICANT_MOTION_CANDIDATE_REJECTED) from an accepted one. Every exit goes through finishMotion with named parameters, and buildResult is built with named parameters too.

The helpers no longer take that shape. The Java sensor probe is being changed to call normalizeCandidate with a set of sources, via Collections.singleton(signal). It gets the result back as a plain object and detects failure with an instanceof check on Result.Failure. That tells me the value crossing this boundary is the raw boxed form: a JSONObject or null on success, a Result.Failure otherwise. The other callbacks are moving to finishBleScan, completeProbe, completePeerQuery and recordPairingResult, all with positional arguments. I'm following the same convention here, finishing through finishSignificantMotion. I'm dropping named arguments throughout, probably because the parameter names on these helpers can't be relied on from Kotlin.

So I'm replacing the permission lookup with a fixed set of allowed sources containing only "significant.motion". That matches what the sensor probe passes. I'm not keeping a getOrElse unwrap, because the value isn't typed as a Result on this side. Instead I classify it directly. Anything non-null that isn't a JSONObject counts as the failure. After that branch returns, the value is cast to JSONObject? and the existing null check and success path stay as they were. An alternative would be to wrap the value back into a Result and keep getOrElse. That adds a conversion for no gain and doesn't match how the Java caller handles the same return.

The classification has an edge I need to respect. If normalizeCandidate ever returned a success value of some other type, it would now be reported as NORMALIZATION_FAILED rather than crash on the cast. That seems the more conservative reading, but the helper's real return contract still needs a look to confirm it only yields JSONObject or null on success. The explicit return in the failure branch matters just as much as the old inline return did. Without it, the cast and the success path would run after the error had already been reported. The settled flag handed to finishSignificantMotion should still keep a late second call from winning, but I don't want to lean on that.

buildResult now takes the error as a trailing positional argument, so the ok path has to pass null explicitly. The error paths keep their codes, status "error", candidate true, permissionState "not_required" and a payload holding the target. The success payload keeps target, sensor_name, candidate_accepted and the candidate itself. The other callbacks are changing in the same way, and owner.mainHandler is becoming owner.handler. Any remaining callers of the old names elsewhere will need the same treatment.

A test should drive all three outcomes through onTrigger. A Result.Failure from normalization should give exactly one finish with SIGNIFICANT_MOTION_NORMALIZATION_FAILED. A null should give SIGNIFICANT_MOTION_CANDIDATE_REJECTED. A JSONObject should give status "ok" with a null error and a payload carrying the sensor name and the candidate. The test should also check that normalization receives the single allowed source "significant.motion".